The mine-edit test checks that a photo upload saves (one photo with an upload path, "save OK" toast) but never checks that the photo actually shows up in the profile's photo list. A blank or zero-height photo cell would pass unnoticed. The test should also confirm that the uploaded photo is really visible on screen.

Today the test in J26MineEditTest checks only data and feedback. It asserts that me.photos has one entry starting with "/static/upload/" and that the toast reads "save OK". Nothing looks at mine.recyclerView, so a broken adapter binding or a collapsed item layout would still pass. I want a check on the rendered view. The list seems to put an "add" cell first, so the uploaded photo should be the child at index 1. I'll assert that this child is non-null, has a height above zero, and returns true from getGlobalVisibleRect. That catches a missing item, a collapsed one, and one that is laid out off screen.

This needs an import of android.graphics.Rect. I'm checking visible geometry, not just the child count, because an item with zero height still counts as a child. Whether Robolectric lays out the recycler before this assertion runs still needs a check when I run the test. If it doesn't, the height check will fail and the test should surface that.